The friends page controller has methods whose names say nothing true about what they do. The method that looks up the list view and request panel is called as if it refreshed a status bar. The method that triggers a friend load sounds like it flushes notifications. The one that wires click handlers on the friend-request entry is named like a getter. The load routine is named as if it only showed a spinner. Anyone reading the setup order or the badge-change refresh path is misled. The names should describe the real behaviour, with no change to what the page does.

Right now setupViews in MyFriendsPage calls updateStatusBar, flushPendingNotifications and getNavigator, in that order. updateStatusBar actually does view lookup. It finds friend_list, clears focus on scroll, and finds requestPanel, among other work. flushPendingNotifications does nothing but call showLoadingIndicator. That method builds a fresh dataMap and either feeds the preloaded paginationData through the handler or goes to the network. getNavigator returns nothing. It builds a ThrottledClickListener for the request entry.

The doc comment on setupViews records an ordering dependency: the lookup must run before the click wiring, because the wiring dereferences requestPanel. The teardown comment says dataMap is rebuilt by showLoadingIndicator. Both comments have to follow the renames or they will point at names that no longer exist.

I'm renaming rather than restructuring, since the behaviour is fine and only the names mislead. The new names are findViews, reloadFriends, bindRequestEntryClicks and loadFriendList. I'm keeping the thin reloadFriends wrapper instead of inlining loadFriendList. The badge-count path calls it when requestTotal differs from Tools.getBadgeCount, and the sibling SelectFriendPage has the same wrapper. Keeping the two pages aligned helps.

SelectFriendPage is getting the same treatment. Its updateStatusBar is really a read-only "has any friends" check and becomes hasFriends. Its flush/show pair becomes reloadFriends/loadFriendList. Its getNavigator is left as is. Because findViews, reloadFriends and bindRequestEntryClicks are public and loadFriendList is protected, callers and overrides elsewhere in the project still need a search, and the old names must be gone everywhere.

There is no behaviour to test beyond what exists. A check should confirm the call order still puts view lookup before click binding. It should also confirm that a badge-count change still triggers exactly one reload.